On the pre-selection page, deleting an inner page from the yearbook reports success, but the page stays in the fragment's selected-page maps. The removal event is posted with no id, so the handler that should drop the entry does nothing. EventBus registration also ends when the view is destroyed while it began in onCreate, so events are missed across view recreation. A loading dialog can be left behind when the activity finishes, and a failed delete gives the user no message. Deleted pages should leave the selection state, events should arrive for the fragment's whole lifetime, and a network failure should be reported.

Right now the fragment registers with EventBus in onCreate but unregisters in onDestroyView. Once the view is torn down and rebuilt, the instance stays registered-less until it is recreated, and onCreate never runs again. That leaves events unhandled for the rest of its life. The registration should mirror onCreate, so I'm moving the unregister into onDestroy and updating the onCreate comment to match. The deeper bug is in delYearbookFile. On success it posts an EventBusModel of the "从选择页面移除内页成功" type without setting an id, and the handler bails out on TextUtils.isEmpty(sourceId). So hashMapPager never loses the deleted entry. Setting the id from model.getId() fixes that, assuming model.getId() is the same key the maps use. That's probably true, but I still want to check it where the maps are filled.

closeDialog currently returns early if the activity is null or finishing. In that case mDialog is never dismissed or nulled, which can leak a window. I'm dropping that guard and instead dismissing only when mDialog.isShowing(), then always clearing the reference. Calling closeDialog from onDestroy means a dialog still up when the fragment dies gets cleaned up. There's a chance the dialog's window token is already gone by then. The isShowing check probably covers most of that, but it's worth watching. The onFailure path already closes the dialog. It should also tell the user via BaseApplication.showErrorNetworkToast.

I don't want to keep the registration in onDestroyView and move the register call to onCreateView instead. Nothing in the handlers needs the view, because they work on the maps created in onCreate. Tests should check four things: a successful delete removes the entry from hashMapPager, the fragment keeps getting events after its view is recreated, a dialog open during activity finish ends up dismissed with mDialog null, and a failed delete shows the network error toast.